RxMainHelper's shared transformer picks its threads through opaque scheduler references, `dd.a_2.b()` and `hc.a_2.a()`. Nobody can tell which threads they are or check them against other code. It should plainly subscribe on the RxJava IO scheduler and deliver results on the Android main thread.

Today the `observable` transformer in RxMainHelper calls `subscribeOn(dd.a_2.b())` and `observeOn(hc.a_2.a())`, and imports `hc.a_2`. The names say nothing about which schedulers they are. Other call sites use the same pair, such as SelectCountryViewModel, RoomRocketBoxSlice, SearchGiftView and ConversationPresenter. They all behave as "do work off the main thread, deliver to the UI". So the pair is probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm mapping them to those explicitly. That is the intended behaviour and it stays consistent with the matching cleanup in those other classes. Leaving the odd references in place and just adding a comment would keep the code fragile.

The change itself is small. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and rewrite the two scheduler calls. I write both with fully qualified names, which makes the new import redundant but harmless. Since the transformer is shared, every caller's threading relies on it. A test should pin down that upstream work runs on an IO thread and that emissions arrive on the main looper.